DispatchingCollector and its sibling flow classes are typed against short, opaque names for the coroutine and flow types: the flow interface, its collector, the continuation, the unit value and the suspension marker. That makes the code hard to read and hard to check against kotlinx.coroutines. These classes should refer to the real Kotlin and kotlinx.coroutines types by name, and their behaviour must stay the same.

Right now DispatchingCollector implements c93, keeps its upstream as a c93, and its a method takes an e93 collector and a v51 continuation. For kind 0 it wraps the downstream in a RelayCollector tagged 18 and collects the upstream through it; the doc comment says any other kind uses tag 19. The result is compared against a91.COROUTINE_SUSPENDED. If it matches, it is returned unchanged; otherwise the method returns q6a.a. These map onto Flow, FlowCollector, Continuation, CoroutineSingletons and Unit.INSTANCE. So I only need to swap the types and add the imports. The switch, the tags and the suspension pass-through stay as they are. The doc comment also names q6a.a and should be updated too.

I am not adding wrapper types or aliases, because readers should see the standard library names directly. The interface method stays named a. The rename has to be consistent across the project, since the same names appear in FlowCollectorWrapper, NavigationCollector, UnitGroupFlowCollector and ObjectUtils, and RelayCollector and CollectorHost probably need the same treatment. Whether each c93 maps onto the real Flow interface, given that its method is still called a, needs a check so it compiles. A test should collect through each kind and confirm two things: a suspending upstream returns exactly COROUTINE_SUSPENDED, and a completed one returns Unit.INSTANCE.